When a borrower adds SABRE listeners through a pooled session and then closes it, the listeners stay on the underlying session after it goes back to the pool. The next borrower's activity then reaches listeners from an earlier borrower, and those listeners keep building up. Giving a session back should leave it free of the listeners its borrower added.

Right now SessionWrapper.addSABREListener hands the listener straight to the raw session, and close() only calls pooledSession.notifyClose(). It never touches the underlying session, since the real close happens later through PooledSession.close and closeSession. So whatever a borrower registers stays on the raw session for its whole life in the pool. This matters more now that a returned session can go straight back to the free list when the initializer says it needs no initialization, with no InitWorker pass in between. I can't count on reinitialization to reset anything.

My plan is to have the wrapper remember the listeners it adds. removeSABREListener also drops the listener from that record. On close the wrapper drains the record and removes each listener from the raw session before notifying the pool. I don't want to clear every listener on the raw session, because the pool or the driver may have registered some of its own, so I only remove the borrower's. I use a synchronized list and pull items off one at a time, because the list may be touched from more than one thread. One open question: if removeSABREListener throws partway through, close() exits before notifyClose, and that still needs a look. A test should add a listener, close the wrapper, borrow again, and check that the raw MOCK session no longer holds that listener.